The verification-code observer shows its success and limit-reached toasts with a bare 0 as the duration. That works, but a reader has to remember what 0 means. The duration should be named so the code reads clearly and matches the rest of the app's toast calls.

In SendCodeObserver, a response whose State is "1" shows get_verification_code_success. Any other State shows get_verification_code_to_limit. Both Toast.makeText calls pass the literal 0, and the comment above them has to explain that 0 is the short duration. I'll use the named Toast.LENGTH_SHORT constant instead. It has the value 0, so nothing changes at runtime: the same strings show for the same time, and the State branching and JSONException handling stay as they are. Adding a local constant would only repeat what the framework already names.

The same bare 0 appears in UploadPictureObserver's onRxError for upload_picture_fail, so I'll update that call too and keep the two consistent. Other toast calls in the project probably have the same pattern and still need a look. No test needs to change, since behaviour is identical. At most a check that each branch still shows its string with the short duration.